The menu screen misbehaves when the user leaves it while its feed is still loading. The loading dialog can stay stuck on the window, and the background load can crash once the screen is gone. If the feed fails to parse, nothing on screen says so. The list shows a blank screen with no message. There is also a tap problem. A menu item without a "Type" quietly inherits the previous item's type, so tapping it can open the wrong screen. Loads should finish or stop cleanly after the user leaves. Failures should tell the user to try again later. Each item should open only what it declares.

Right now getServerResponse starts an anonymous HandleBgTasks and keeps no reference to it. doInBackground calls Helper.checkInternetConnection(getActivity()). Once the fragment is detached, getActivity() may return null. In onPostExecute the dialog is dismissed if it is showing, and then the code goes straight into parsing and touching views, whether or not the fragment is still added. When the view is torn down mid-load, nothing dismisses the ProgressDialog, so it can outlive the fragment. Both catch blocks in onPostExecute only log, so a bad feed fails silently. In the parser, the per-item fields are deliberately carried over from the previous item when a key is missing. For Type that means a tap can open whatever screen the earlier item named.

I will keep the task in a field so onDestroyView can dismiss its dialog. Cancelling the AsyncTask would not be enough on its own, because the dialog is what stays on the window. In the background check I will use dialog.getContext(). That context belongs to the dialog and does not depend on the fragment still being attached. It avoids touching getActivity() from the worker thread. In onPostExecute I will return early when !isAdded(). I will put that check after the dialog dismissal, so the dialog still closes. Both catch blocks will show a short Toast, "Could not load. Please try later." That is safe only because of the isAdded guard before it, since getActivity() is non-null there. For Type I will reset to "" when the key is absent. I will leave the other fields inheriting as before and update the comment to match. Inheriting Title or images is harmless, but Type decides navigation. The parse-time catch logs url, which may be null, and Log.i rejects a null message. Concatenating "" + url avoids a second exception inside the handler.

AroundBaltimoreFragment, InfieldFestFragment and FeedFragment start their loads and dialogs the same way. They get the same task field, the onDestroyView dismissal and the isAdded guard, so the screens behave alike. The callers of checkInternetConnection elsewhere probably still need a look.

Tests should pin down several things. Leaving the screen during a load leaves no dialog and causes no crash when the task completes. A malformed or empty response shows the toast. An item without "Type", placed after one with a type, gets an empty type and does not navigate like its predecessor. Items missing other keys still inherit their neighbours' values.